On the updates screen, if the device rotates while the confirmation dialog for a single book's update is open, the dialog comes back after recreation with buttons that do nothing. After a rotation that dialog should be gone instead, so users are not left with a dead prompt.

The only change here is to the test. The test already reaches UpdatesActivityGeneric from the desk's AppUpdateAvailableDialog and checks the "Updates available: 2" message. It then goes straight to the update-all flow. Nothing covers what happens to the per-book confirmation, tagged "UpdateConfirmation", across a configuration change. The likely cause is that the dialog's button handlers hold references to the book and the old activity. The FragmentManager restores the dialog on recreate, but those handlers are gone. Keeping the handlers alive across recreation is not something I want to rely on. Dismissing the dialog on restore is the simpler outcome, and it is the one I want to pin down. How the activity or dialog actually does this still needs a look; this change adds no production code.

For the test, I tap the update button inside the books list, execute pending transactions, and assert that the fragment exists. Then I call h.recreate(), cast the result back to UpdatesActivityGeneric, flush transactions again, and assert the tag is null. The test reassigns updates to the recreated activity, so the existing update-all steps that follow run against the new activity and still have to pass.